Many UI tests sign a user in by hand, repeating the same four steps: grab the shared user, set a uid, fetch user info, then settle. This copy-pasted setup is noisy and drifts between files. Tests should sign in through one shared helper they can call instead.

Right now this test, like SectionActivityTest, NotificationsFragmentTest, ContributorEducationTest, ServiceListFragmentTest, GiftPickerFragmentTest and MagazineFlipperTest, signs in by hand. Each one takes FlipboardManager.instance.user, calls setUid with a uid such as "2501", calls fetchUserInfo(null), and then calls TestApplication.settle(). FlipboardWidgetTest already has a private signIn(String uid) that does exactly this, but it is private, so nothing else can use it. I am moving that logic to a public static signIn(uid) on UserTest in flipboard.service. It returns the User, so callers like this one, which go on to use user.uid, still read cleanly. I put it there and not in a general test utility because it concerns User and because the service package is where the user is managed.

In this file, FlipboardManager is used only for the sign-in, so its import goes away once the helper is used. I still need to check that TestApplication is used somewhere else here before I leave its import in place. In the other files I drop each local sign-in block and the private widget helper. MagazineFlipperTest also drops its own toastText and uses PinFragmentTest.toastText instead, which means PinFragmentTest needs an accessible version; that is worth confirming. Each test should still pass with the same uid and the same fetched user state.